The default no-op scope block is typed against `ServiceContract`. The HTML page builders now work with kotlinx.html tags, and their default head-configuration lambda receives a `HEAD`. Invoking the default block on that receiver would fail its cast. The empty block should accept the HEAD scope and keep doing nothing.

`EmptyScopeBlock` is a `Lambda` implementing `Function1`. Its `invoke` casts the argument to `ServiceContract`, calls the empty `apply`, and returns `Unit.INSTANCE`. The HTML builders around it are moving from the old tag classes to kotlinx.html types such as `HTML`, `HEAD`, `BODY`, `DIV` and `FlowContent`. When this block is passed as the default scope callback for head content, its argument is a `HEAD`. The existing cast to `ServiceContract` would then throw a ClassCastException instead of doing nothing.

I will import `kotlinx.html.HEAD`, change the cast in `invoke` to `HEAD`, and change the parameter type of `apply` to `HEAD`. The parameter name `serviceContract` can stay as it is. A generic `Object` parameter would avoid the cast, but it loses the typed contract the callers expect. Before relying on this, I still need to check every place that constructs or calls `EmptyScopeBlock` to confirm each one passes a `HEAD`.

A test should invoke the block with a `HEAD` built on some consumer and check that it returns `Unit` and emits nothing.